ResponseCallback is becoming generic, so every call site has to say what payload type it expects. Today the collect and like callbacks in DemandDetailActivity get an untyped Any? in onSuccess. The JSONObject they actually expect is only stated through a cast inside the handler. This screen's callbacks should declare JSONObject as their payload type, so it matches the other screens being migrated and the compiler can see the expected type. The optimistic toggle and revert behaviour should stay exactly as it is.

In DemandDetailActivity, the collect and like handlers flip item.isCollect or item.isLike and adjust the count and icon before the request. Each enqueues an anonymous ResponseCallback. On error it reverts those values. On success it takes an Any? and casts it to JSONObject for updateFromJson. Since ResponseCallback now takes a type parameter, the bare subclass no longer fits. The other callers, AddUnusedActivity and NewHomeFragment, are moving to ResponseCallback<RegionDataInfo> with a typed onSuccess, so this file has to follow. Both of its callbacks become ResponseCallback<JSONObject>, and onSuccess takes JSONObject?.

I'm keeping the change narrow. I leave the `model as JSONObject` cast in place. It is now redundant as a type check, but it still throws if model is null, and that is how it behaves today. Swapping it for a null-safe call would quietly change what happens on an empty success, and that belongs in its own change. The onError bodies stay as they are. I still need to check how collect and like are declared in the API interface, because the callback's type argument has to match whatever those calls return. A test should confirm that a successful collect or like still reaches updateFromJson with the JSONObject, and that an error still reverts the flag, the count and the icon.